The generated DataBinderMapperImpl in this build lists dependency mappers for the base, common, video, newslist and social_sdk modules. None of their bindings are generated here, so those mappers are absent. The build should compile and resolve layouts using only the mappers that actually exist.

Today collectDependencies builds an ArrayList with capacity 7. It adds the baseAdapters and composebase mappers, then mappers from cn.com.elrotor.mobile.base, mobile.common, mobile.video, com.evnedor.wxhn.newslist and com.elrotor.xhn.social_sdk_library. In this build those five modules generate no bindings of their own, so their DataBinderMapperImpl classes probably don't exist. The references then break compilation, or fail when the list is built. The fix is to keep only the two mappers that are really present and drop the other five.

I'll leave a short comment saying why the five are missing, rather than deleting them silently. I'll also change the capacity to 2 and update the Javadoc so both still match the number of mappers added.

I could instead guard each add against a missing class, but that would hide real gaps and complicate generated-style code. A plain list is clearer.

A test should probably boot a screen that uses data binding through the app and check that its layouts still resolve. The zhengwu screens are a likely choice, such as the department-detail view showing the department name.